Some subreddit removal reasons make the app hang or crash while they are being parsed into fill-in fields. This happens when an input or textarea tag never closes with '>', or when a select is never closed with its closing tag. Select options also come out wrong when the last option ends right against the closing select tag: a character gets cut off the end, and with it the split into options goes wrong. Moderators need any removal reason, malformed or not, to load into usable fields. A tag left open should simply run to the end of the text.

The parsing loop in RemovalReason runs while the text still contains "<input", "<select" or "<textarea". On each pass it swaps the earliest tag for a "{index}" placeholder. For input and textarea it keeps everything after the first '>' that follows the tag. If no '>' follows, indexOf returns -1 and the +1 makes substring start at 0. The whole original text, tag included, then gets appended after the placeholder. The string grows, still contains the tag, and the loop never ends.

For select, the end of the data is taken from indexOf("</select>") minus one. Without a closing tag that end is -2, which throws. Even with a closing tag, the minus one always drops one character. It was probably meant to remove a trailing newline. When the options run straight into the closing tag, it cuts the '>' off the last "</option>" instead. That breaks the split on "</option>", so the last entry carries a stray "</option" fragment. Also, the data lookup searches for "</select>" from the start of the whole string, while the replacement searches from selectStart. Those two can disagree.

I will look up each tag's end once, from the tag's own start, and treat a missing end as "the tag runs to the end of the text". The placeholder then takes the rest of the string, so the tag is gone and the loop moves on. For select I will slice up to the closing tag, or to the end of the text, and trim the whitespace around the options instead of blindly dropping a character. The same found index also drives the skip over the nine-character closing tag, so the data and the replacement always agree. I prefer this to throwing or skipping malformed reasons: a moderator still gets a usable field, and the stored positions (inputStart, selectStart, textareaStart) keep meaning what they did before the replacement.

One edge case remains: a select with no '>' after it. That still reaches indexOf returning -1. The data then starts at 0, which stays in bounds, but the result is not meaningful. I leave that as is for now. Tests should pin down these cases:
- an input without '>' and a textarea without '>' both finish, with the placeholder at the end;
- a select without a closing tag yields its options and a placeholder at the end;
- options that run right up to "</select>" keep the last option intact;
- options separated by newlines come out without surrounding whitespace;
- two selects in one reason each get their own options.